The database helper classes reach the app's shared SQLite database in mixed ways. Some call VirtuallyYours.getDatabase(), and others go through VirtuallyYours.Companion.getDatabase(). The application object should offer the database as a plain Kotlin property instead. Every data class, including Relation, then needs to read it that way, or the code will probably stop compiling once the old accessor is gone. Relation's save, update, delete and query paths must behave exactly as they do now. Only the way they obtain the database should change.

Relation goes to the shared database many times. Its save path runs an update that writes every column back with the value it matches on. That call only counts identical rows across the eight id columns. When the count is zero it inserts, and otherwise it reads back an _id with a raw query. The id-based update reports whether a row with that id existed. delete removes by _id, and exeQuery fills a list from a cursor. Two more helpers run nested subqueries against X_TYPE_OUT and X_TYPE_MEDIA, limited to enabled POI_TO_ORDER entries. Every one of these calls begins with VirtuallyYours.getDatabase().

The reason for the change is the application object, not Relation. The database is moving to idiomatic Kotlin property access on VirtuallyYours. Code that calls getDatabase() by name from Kotlin probably will not resolve once the accessor is a property, because Kotlin exposes the getter only under the property name. The other data classes show the same mix. QrCode even spells out VirtuallyYours.Companion.getDatabase() in places, which reads like Java interop. Moving everything to VirtuallyYours.database makes access uniform.

I could keep a getDatabase() function next to the property so old callers still compile. That leaves two names for one thing and keeps the inconsistency alive, so I will not. I could also read the database once into a local or a field inside Relation. That changes when the instance is looked up, and the other classes do not do it either. A straight substitution at each call site keeps the lookup timing as it is, still one read per database operation. It also matches what MapItem, QrCode, MediaFile and OutputToOrder get at the same time.

Nothing about the SQL, the bound arguments or the control flow should change. The duplicate guard still depends on the update count being zero before insert returns the new row id or -1. When several identical rows exist, the read-back still takes whichever _id SQLite returns first. The id-based update with id -1 still matches no row and returns false. The gallery query still binds idPoi twice. I leave the comments describing these behaviours untouched, because they stay true. The task is only the accessor. I also need to check that no call site in this file is missed. The database is used in the update, insert and rawQuery of the save path, in the id update, in delete, in exeQuery and in both type queries. Any leftover getDatabase() would fail to compile.

Beyond the files listed here, any other file that still calls getDatabase() or Companion.getDatabase() needs the same edit. That includes Java code, which would keep using getDatabase() if the property is exposed through a static getter, and that still needs a look. The declaration on VirtuallyYours itself has to become a property that every call site can reach without going through Companion.

For tests, the build passing is the first check. Beyond that, a round trip on Relation should pin down behaviour. Saving the same relation twice should return the same id and leave one row. Saving a new relation should return a fresh positive id. Updating with id -1 should return false, and delete should remove the row. The output-type query should return nothing for a POI whose POI_TO_ORDER entry is disabled. The media-type query should return the media types of gallery items only for an enabled POI.